The voice room user profile bottom sheet cannot be wired up as it is. Its injecting base class writes eight fields that do not line up with what the dialog declares. One field it writes, `imageLoader`, is not declared on the dialog at all, and several casts name types other than the ones the dialog's fields use. We want a working profile sheet that can open the player's profile, start a chat and file a report. Each of its dependencies should be injected under the same name and type the dialog reads.

Right now the `Hilt_VoiceRoomUserProfileDialog` inject path casts the generated component to `FragmentComponentImpl` and assigns eight fields. Those are `analyticsTracker`, `imageLoader`, `router`, `resourceProvider`, `logger`, `preferences`, `eventBus` and `clock`. They come from the analytics module and from app component providers such as `chatRoomNavigatorProvider`, `photoPreviewNavigatorProvider` and `clockProvider`. The dialog does not agree with this. It declares `chatRoomNavigator`, not `imageLoader`. It types its fields as `ProfileResources`, `ProfilePreferences`, `ProfileClock` and `ProfileEventBus`, while the injector casts to `ResourceProvider`, `AppPreferences`, `AppClock` and `EventBus`. `logger` holds a photo preview navigator, which is an odd pairing of name and type. The sheet is really meant to navigate to a player's profile, into chat and into reporting, and most of these fields do not serve that.

I'm reducing the dialog to three injected fields: `router`, `chatNavigator` and `reportNavigator`, and making the injector assign exactly those. `router` keeps reading `likedUsersViewModelDependencyProvider`, but the cast becomes `PlayerProfileNavigator`. The dialog imports that type under the alias `LikedUsersViewModelDependency`, so the field's declared type stays the same name. `reportNavigator` comes from `reportNavigatorProvider`. I still need to confirm that provider exists on the app component. For `chatNavigator` I build a `new ChatNavigator()` directly rather than reading a provider, because I probably have no binding for it. I need to check that it has a no-argument constructor. The other six fields go, along with their imports on both sides. I'll keep the comment saying that each field gets its provider's value at injection time.

The dialog body also gets rewritten to build its Compose UI itself. It uses `hiltViewModel` and routes to the gift panel and the report flow. A test should inject the dialog and check that all three fields are set and that `router` really is the player-profile navigator. It should also check that the chat and report actions call the matching navigators.